In the pause screen and the many exercise screens with a countdown, pausing and resuming quickly can leave two timers running at once. The display then jumps or counts down too fast, and the step can finish early. Each screen needs exactly one live countdown at any time.

Right now Pause_21 starts a fresh CountDownTimer, both on the first start and on every resume, and keeps no reference to it. The old timer only stops itself on its next onTick, when it sees isPaused set. If continuar runs before that tick, isPaused has already gone back to false. The old timer then keeps going next to the new one. Both write timeRemaining and the progress bar, and both can reach onFinish. The comment about the old timer having "already cancelled itself" assumes the user waits at least one 100 ms tick.

I'll keep a countDownTimer field and assign it at the initial start. On resume, I'll cancel whatever it holds before creating the replacement. Relying on the flags alone can't fix this, because a flag that is reset straight away never gets read. The self-stop in onTick can stay for pause and cancel. The same pattern applies to the other activities and to MainActivity22's startTimer. A test should pause and resume within one tick, then check that onFinish fires only once and the remaining time drops at normal speed.